The web view activity has several rough edges. WebView remote debugging is switched on for every build, including release builds shipped to users. When a download or a device ROM upload fails, the error is silently swallowed: no message appears, and for the upload the progress dialog stays on screen forever. Runtime permission handling is also broken. EasyPermissions callbacks never reach the activity, and the "go to settings" dialog is tied to the granted path rather than the denied one. I want debugging limited to debuggable builds, visible feedback on these failures, and correct permission flow.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. A release build should not expose its web contents to remote inspection. The simplest gate that needs no build-config plumbing is the application's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. I prefer that over `BuildConfig.DEBUG` because it reflects the installed package itself and needs only an `ApplicationInfo` import.

Two callbacks are empty. The download subscriber's `onError(Throwable e)` does nothing, so a failed download just stops. I'll show a short toast using the existing `R.string.download_error` plus `e.getMessage()`. The message may be null, in which case the toast text just ends in "null". That's acceptable, but worth noting. The upload listener's `onFailed()` is also empty, and the `progressDialog` shown for the upload is never dismissed on that path. The callback probably arrives off the main thread, so I'll wrap the work in `runOnUiThread`. There I'll null-check and dismiss `progressDialog`, then toast `R.string.upload_rom_device` followed by " failed". Reusing the existing string avoids touching resources, though a dedicated failure string would be nicer later.

Permissions are the subtler bug. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult` without any receivers. EasyPermissions only dispatches `onPermissionsGranted`/`onPermissionsDenied` and `@AfterPermissionGranted` methods to the objects passed in, so `this` has to be added. On top of that, the check for `somePermissionPermanentlyDenied` sits in `onPermissionsGranted`, where it makes no sense. Meanwhile `onPermissionsDenied` calls `getPermission()` unconditionally, which could loop requests forever once the user picks "don't ask again". I'll move the check to the denied callback. If some permission is permanently denied, the activity shows `AppSettingsDialog`; otherwise it re-requests via `getPermission()`. The granted callback keeps only its log line.

To verify, I'd check that a release build has debugging off and a debug build has it on. A forced download error should toast, and a forced upload failure should close the dialog and toast. Denying once should re-prompt, and a permanent denial should open the settings dialog instead of looping.